The contact-details popup test is flaky. After typing "Lipo" into the search field, it waits only until "ul. Lipowa" appears. It then asserts that the earlier note is gone, and that assertion can run before the note's list has updated. The test should wait for both conditions, so it stops failing at random.

At present the test types "Lipo" into popup.binding.searchField and then calls settle(20), which stops waiting as soon as any row in popup.binding.recyclerView contains "ul. Lipowa". The assertion that follows checks two things: "ul. Lipowa" is shown and the note is not. The note and the street results are probably two separate lists, each diffed off the main thread. The streets can therefore land before the note is removed. When that happens, settle returns early and the `note !in shown` part fails. This is timing, not a real bug.

I want the settle condition to match the assertion exactly. I will flatten all row texts and wait until "ul. Lipowa" is present and the note is absent. A fixed sleep or a second settle only on the note would work too, but waiting on the same predicate is tighter. The existing assertion stays as the final check, so a real regression still fails with the shown texts in the message. I will add a short comment explaining why both are waited for. Other tests have similar background-thread races and get the same treatment.